The Stetho inspector starts in every build, release included, so anyone with a debugging bridge can browse the app's data and internals in a shipped build. It should run only in debug builds. Separately, the Realm inspector setup is built with its folder, meta-table and ordering options and then thrown away. The web inspector is given a plain provider instead. So the Realm view ignores those options and should start honoring them.

Right now `onCreate` calls `setUpOptionalDependencies()` unconditionally, and that calls both `setUpStetho()` and `setUpRealmStethoInspector()`. Stetho initializes in release builds as well. On top of that, `setUpRealmStethoInspector()` returns nothing. It builds a `RealmInspectorModulesProvider` with `withFolder(cacheDir)`, `withMetaTables()`, `withDescendingOrder()` and so on, and the result is never used. Meanwhile `setUpStetho()` passes a fresh `RealmInspectorModulesProvider.builder(this).build()` with default settings to `enableWebKitInspector`, so the configured options never take effect.

I'll gate the `setUpOptionalDependencies()` call on `BuildConfig.DEBUG` and leave a comment saying why. That keeps the WorkManager initialization and the scheduling step after it running in every build. I'll change `setUpRealmStethoInspector()` to return an `InspectorModulesProvider`, which needs the stetho import, and pass its result into `enableWebKitInspector`. `setUpOptionalDependencies()` then only calls `setUpStetho()`. One alternative is moving Stetho into a debug-only source set or a debugImplementation dependency, but that is a larger build change. The flag check is enough to keep it from starting. The Gradle dependency probably still ships in release, which is worth a later look. The builder chain presumably ends with `build()`, and I still need to confirm it does. A test should check that Stetho is not initialized when DEBUG is false. It should also check that the provider used by the inspector carries the configured folder and ordering.